The app reaches its REST service through several differently named accessors on GlobalApp, such as c(), getApi() and getApiService(). The driver association screens should use one clearly named accessor like the rest of the app, so readers know which service they call.

In AssociatedDriverListActivity, removeAssociation and loadDrivers reach the backend through GlobalApp.c(). The name says nothing about what it returns. Other screens use getApi() or getApiService() for what is probably the same Retrofit service. That spread makes calls hard to read and hard to search. I am standardising on GlobalApp.getRestService() everywhere. In this file that means swapping the accessor in both calls. The arguments, the Callback types PojoRemoveAssociation and PhgetAssociatedDriver, and the progressLoader handling stay exactly as they are.

I am not keeping c() as an alias, because a second name keeps the confusion alive. The same rename has to happen in AssociateNewDriverActivity, FuelFragment, ExpenseFragment and AddComplaintsActvt, and the new ComplaintFragment calls GlobalApp.getRestService() as well. It also has to happen in GlobalApp itself, which I still need to check returns the same service instance. Behaviour should not change. The main check is that the project compiles with no remaining callers of the old names.